In the watchlist adapter's next-episode countdown, some local names say the wrong thing. The remaining time is computed in seconds but stored in a variable whose name says milliseconds. The Activity used to post UI updates has a one-letter name. Anyone reading the day/hour/minute split could reasonably suspect a unit bug. The names should match the values they hold, so the countdown logic reads correctly at a glance. The displayed countdown must not change.

Right now the countdown task takes the current system time, gets the next episode time from the parsed broadcast schedule, and asks zonedDateTimeDifference for the gap in ChronoUnit.SECONDS. It stores the result in a long named millisLeftBetween. Everything after that treats the value as seconds: TimeUnit.SECONDS.toDays, toHours and toMinutes all take it as seconds, and the comment's 90061 s example agrees. The milliseconds name is simply wrong, and it makes the arithmetic look suspect even though the arithmetic is correct. The cast Activity is called a, which is easy to miss inside the anonymous timer task where it is used for runOnUiThread.

I am only renaming: millisLeftBetween becomes secondsLeftBetween, and a becomes activity. I could instead switch the computation to milliseconds so that the old name fits. That would change behaviour for no benefit and mean reworking the whole split. I am also not touching the (int) cast on the difference. It looks odd next to the long variable, but changing it is outside a rename, and it needs its own look.

Both names are local, so no other code depends on them. I only need to replace every use inside the timer task, including the lambda passed to runOnUiThread. The rename also has to keep compiling: the new names must still be effectively final where the inner class and lambda capture them. The formatted "%dd %dh %dm" output should stay identical. If there is a test, it could check that a 90061-second gap still renders as "1d 1h 1m".